The Robolectric tests in this launcher project drain the main looper in two different styles. Some call it through the ShadowLooper class name with an ordinary import, and others use a static import. SettingReadersTest, ThemeAndDockSettingsTest, DesktopStartJobsTest, SuperFolderAndAppLibraryTest and probably a few more use the long form. These calls should all read the same way, like the static assertion and shadowOf imports these tests already use. That makes the tests shorter and keeps the style consistent. Test behaviour must not change.

Right now these test classes import org.robolectric.shadows.ShadowLooper and call ShadowLooper.idleMainLooper(), sometimes with no arguments and sometimes with a duration such as 1 second, 2 seconds, 300 ms, 500 ms or 200 ms in a TimeUnit. Most calls sit right after a tap, a theme apply, a swipe or a settings change, so that posted work and animations finish before the asserts. Some of what these files call is already a static import: the Assert methods and, in most of them, Shadows.shadowOf. Calling the looper through its class name breaks the pattern. I'm switching to a static import of ShadowLooper.idleMainLooper and calling the method bare. Both overloads, the no-arg one and the one taking a duration and a TimeUnit, come in through one static import. I'll leave StartLauncher.idle() and StartLauncher.pressBack alone, because those are project helpers, not the Robolectric call.

In each file I'll drop the plain ShadowLooper import only when nothing else in that file still uses the ShadowLooper type. Otherwise the import stays. I'll also check that no class declares its own idleMainLooper method, which would shadow the static import. The java.util.concurrent.TimeUnit import stays, since the timed calls still need it. The arguments and durations stay exactly as they are, so the timing the tests rely on does not change. No new test is needed. The existing suites should compile and pass as before, and that alone shows the rename kept the same behaviour.